On the change-password screen, submitting sends the old password to the captcha-fetch request instead of checking it. Submitting should verify the old password first, so that a user who enters a wrong current password gets a proper verification result.

Today `onClick` checks the new-password input and calls `showInputError` with `R.string.failepwd` on a bad value, then returns. Otherwise it passes `oldPwdInput`'s text to `sendVerifyMail`. That method shows the title progress bar and calls `SettingManager.fetchCaptcha(phone, new ChangepwdSubmitCallback(...))`. The parameter is called `phone`, but it actually holds the old password. So the old password goes to a request meant for getting a captcha, and the step that should confirm the current password never happens.

The fix is to route that call to `SettingManager.verifyPassword` with the same argument and the same `ChangepwdSubmitCallback`. I'll update the class comment and the inline comment to match. I could also rename `sendVerifyMail` and its misleading `phone` parameter, but I'm keeping this focused on the call target. Other screens are getting similar manager-call corrections at the same time.

I still need to check that `ChangepwdSubmitCallback` handles what `verifyPassword` reports on success and on failure, and that it hides the progress bar in both cases. A test should pin down three things:
- With a valid new password, submitting calls `verifyPassword` with the old-password text and never calls `fetchCaptcha`.
- The progress bar is shown before that call.
- Invalid new-password input returns early and makes no call at all.